Several fragments get their host activity through `lifecycleActivity` instead of the standard `activity` property that every `Fragment` exposes. It is unclear what `lifecycleActivity` resolves to, and relying on it ties these screens to something outside the documented fragment API that could change or disappear. The fragments should reach their host the usual way. Behaviour must not change: the stored context stays the application context, dialogs, keyboard hiding and route layouts still get the host activity, and the attached checks still guard late callbacks.

In `ViewStubFragment`, `onCreate` stores `lifecycleActivity?.applicationContext!!` in `mContext`, and the route dispatch passes `lifecycleActivity as Activity` to each route manager's `initLayout`. The therapy routes 1 to 4 and the add hierarchy, exposure and trigger routes all do this. Other fragments follow the same pattern: `HierarchyAddCompulsionFragment`, `WebViewFragment`, `PremiumProfileFragment`, `PasscodeFragment`, `TriggerFragment` and `SearchFragment`. They use it for the context in `onCreate`, for `AlertDialog.Builder`, for `hideKeyboard`, `showLogout`, `DeleteTrigger` and `InflateAddCompulsion`, and as the argument to `isFragmentAttached`. The fix is to use the plain `activity` getter everywhere, because that is the documented way for a fragment to reach its host. I don't want to wrap it in a helper or move to `requireActivity()`. Either would change the failure behaviour, or would add something new when a direct rename does the job.

The nullability stays the same. `activity` is nullable, just as the `?.` and `as Activity?` uses show `lifecycleActivity` to be. The `!!` in `onCreate` still throws when there is no host. A hard `as Activity` cast still throws on a detached fragment. `isFragmentAttached(isAdded, activity)` still gets null after detach, so delayed work is still skipped: the 800 ms handler in `PasscodeFragment`, the remote callback in `PremiumProfileFragment` and the dialog's positive button in `WebViewFragment`. I keep the comments that describe these guarantees, since they still hold.

The rename is mechanical, but it has to cover every fragment. More files than these probably use the same accessor, so I'll search the whole project for `lifecycleActivity` and leave no mixed usage behind. Tests should check three things. `mContext` should be the application context, not the activity. Each route in `ViewStubFragment` should hand the host activity to its manager. The attached checks should return false once the fragment has been removed, so late callbacks don't touch the views.